In the split tunneling app picker, apps I saved earlier are not shown as selected when I reopen the screen. Worse, if I leave the screen before the installed apps finish loading, my saved list of split tunneling apps is replaced with an empty one. Saved selections should appear ticked once the list loads, and leaving early should keep what was saved.

Today checkCache runs after the installed apps are assigned to apps. It maps the list and sets isSelected = true on the matching AddAppM objects in place. Because the same objects are mutated, the new list equals the old one, so the MutableStateFlow probably does not emit and the UI keeps showing nothing selected. updateCache has a separate problem: it writes SPLIT_TUNNELING_APPS from whatever apps holds. If it runs before loading finishes, that is an empty or unmarked list, so the saved set is wiped. I can't rely on the emptiness of apps to detect this, because an empty selection after loading is a legitimate thing to save.

I'll have checkCache return it.copy(isSelected = true) for matching apps, so the list really changes and gets emitted. I'll also add a @Volatile loaded flag, set right after checkCache in the load block. updateCache will skip the edit until the flag is set. The flag is volatile because the load and the save probably run on different threads. If loading throws, loaded stays false and the stored set survives. Tests should cover two cases: reopening with a saved set shows those apps selected, and calling updateCache before the load completes leaves SPLIT_TUNNELING_APPS unchanged.